The test-click handler for category content only works with the first category screen's view model. Other study screens need the same behaviour: opening a free or bought test, or asking to buy a locked one. Right now they would each have to copy it. The handler should take any study-content view model, so that videos, notes and tests share one path. The test type it passes on should also be a typed value rather than the loose "study" string.

Today CategoryFirstTestClick holds a CategoriesFirstViewModel. When clicked, it builds a TestInformationData from the StudyTestResponse, with missing fields falling back to 0, "" or false, and it hard-codes testType = "study". It does this in two places. The first build is wrapped in test.id?.let, so a null id means nothing happens. Because the handler is tied to the first-screen view model, a shared list builder that renders a chapter's videos, notes and tests can't hand it a different screen's view model. The sibling CategoryFirstVideoClick and CategoryFirstVideoItem have the same coupling, so they move to StudyContentViewModel along with this class. The view models are probably still registered in Koin, in the study module.

I'll widen the constructor parameter to StudyContentViewModel rather than make the class generic or add overloads. The handler only needs what that shared type offers, for example getContentPackageId, which the shared builder calls on a locked note. That method still needs a check on the new type for the test path. TestInformationData.testType needs to take a TestType, and every other builder of it has to be updated. I'm choosing OTHER, and the comment should say it marks a study test. I'll also check that whoever reads testType downstream still handles a study test the same way. A test should pin down that both build paths produce TestType.OTHER, that a null id does nothing, and that a locked test still raises the purchase dialog.